The `Utilisable` interface and the other compatibility sources are indented with tabs, but the rest of the project uses four spaces. The mix makes diffs noisy and reviews harder. These files should follow the project's space indentation, and their behaviour must not change.

`Utilisable` declares two methods, `port$avecObjet` and `port$sansObjet`, and they are indented with tabs. The wrapped parameter line after `port$avecObjet` uses three tabs. The same tab style shows up in the `ItemInteractionResult` enum, in `OligomerizationUnitPartBlock`, in `DistillationColumnBlock`, and probably in further files of this compatibility layer. I want to convert them all at once so the whole codebase uses four spaces. In `Utilisable`, each tab level becomes four spaces and the continuation line becomes twelve. Signatures, names and ordering stay exactly as they are.

I'm limiting this to whitespace. The odd mapped names like `m_21120_` are tempting to rename, but renaming them would mix real edits into a formatting change, so I leave them. The only check needed is that the sources compile unchanged and behave the same. A diff that ignores whitespace should come out empty. No new unit test is needed.